In ADManager, two field names make the ad code harder to read. The interstitial parameters field uses inconsistent capitalisation next to its sibling fields such as mNativeParams and mRewardParams. The reward video's media listener has a generic name that does not say which ad it belongs to. Rename both so each field's name states its ad type and follows the class's camel-case convention. Behaviour must stay exactly the same.

ADManager keeps one group of fields per ad type: params plus an ad object for the interstitial, native and reward ads. The reward ad also has a reward listener and a MediaListener. Two of these break the pattern. mInterAdparams has a lowercase "p", while the other params fields are written mNativeParams and mRewardParams. mListener is the MediaListener built in the reward-video setup and passed to mRewardVideoAd.setMediaListener, but its name gives no hint that it is tied to the reward video. As more listener fields are added, this makes it easy to wire the wrong one.

I'll rename them to mInterAdParams and mRewardMediaListener. Both are private fields, so the change stays within this class. The interstitial field is used in two places: its assignment from the AdParams.Builder and the UnifiedVivoInterstitialAd constructor call. The media listener is used where it is assigned and where it is passed to setMediaListener. A project-wide search is still worth doing to confirm nothing reaches these fields by reflection or string name, though that seems unlikely for private fields. I'm keeping mInterAdParams rather than renaming it to something like mInterstitialParams, so the edit stays small, even though mVivoInterstitialAd spells out the full "Interstitial".

Nothing functional changes. The is_showChaPing early return, the ad position ID string and the listener bodies all stay as they are. No new test is needed. It is enough that the project compiles and the reward and interstitial ads still load and show as before.